Offline feedback can be lost. When a pending-feedback upload succeeds, every row still marked not-uploaded at that moment is flagged as uploaded. That includes feedback the user saved after the request had already gone out, so those messages are never sent. Only the feedback the request actually carried should be marked uploaded; anything newer should stay pending.

Right now the upload path builds the request from the pending DBFeedbackEntity rows. When onRequestSuccessCb fires, it runs a fresh query, mDataAccessDb.queryAllEntity with "isUpload=0", and sets every row it finds to uploaded. The existing comment already admits the flaw: a row inserted between sending and the callback gets marked too, although the server never saw it. The cause is that the callback re-derives the set of rows instead of remembering what it sent. I'll keep the exact list that was sent in a field, assigned only when opinions is non-empty and the request really goes out, and have the success callback mark those rows. That is simpler than timestamp cutoffs or id ranges.

One edge case is that a later send overwrites the field. That is probably fine, because each success only needs to cover its own batch, but overlapping requests still need a look. The test should trigger the upload and insert a new pending row while it is in flight. After success, it should check that at least one row has isUpload=1 and that the late row is still the one with isUpload=0.